The channel-info holder type carries an unexplained numeric suffix, the lookup that maps a frequency to a channel is named backwards, and its parameters are single letters. This makes the frequency-to-channel code hard to read and easy to misuse. I want the type, the lookup and its parameters to have names that say what they do, with no change in behaviour.

WifiChannels.fillChannelInfo takes a frequency and an optional ChannelInfo3 to reuse. It resets that object, or makes a new one, and looks the frequency up in the 2.4 GHz table first and then in the 5 GHz table. The helper it calls, frequencyForChannel, takes a frequency and returns a channel number, and its own comment admits the name is backwards. I'm renaming the holder to ChannelInfo and the helper to channelForFrequency, and giving the parameters real names. While I'm in that code I'm also tidying ChannelInfo's equals and hashCode. The instanceof check already handles null, so the extra null test can go. The hashCode becomes channel with bit 31 set when fiveGhz is true, which gives the same value as the old shift of -1.

In this list adapter the channelInfo field, its construction and the local in the frequency branch all switch to the new type. This adapter passes its field in for reuse, so a stale fiveGhz must never carry over from the last row. The reset inside fillChannelInfo covers that. Every other caller needs the same rename: SelectableScanResult, MocksAdapter, ChannelRatingFragment and WifiChannelsTest. The test should still pin 2437 to channel 6 with fiveGhz false. Ideally it should also check a 5 GHz frequency and an unknown one, which should give channel 0 with fiveGhz false.